The homework list crashes whenever a homework paper event arrives for a homework that none of the loaded workathoners hold. This can happen, for example, before the list finishes loading or after a refresh. Such papers should be quietly ignored, and the list should keep working.

Right now onEventMainThread(HomeworkPaper) runs Iterators.find over scrollList.getData() to get the workathoner whose hasHomework matches the paper's homework id. It then calls updateHomeworkPaper on the result straight away. The existing comment says the problem plainly: the two-argument Iterators.find throws when nothing matches. Any stray or early paper event therefore brings down the main thread. That is wrong, because an event for a homework we have not loaded is ordinary and should not crash anything.

The fix I'd use is the overload of Iterators.find that takes a default, passing null, and then calling updateHomeworkPaper only when a workathoner is found. The other option is to catch the exception, but that hides intent and costs more, so I'd avoid it. I'll keep notifyDataSetChanged running in both cases; a redundant refresh does no harm. I'll also update the comment. A test should post a paper with an unknown homework id and check that there is no exception and no workathoner changes. It should also check that a matching paper still updates its workathoner.